Every ten minutes the home page's periodic refresh reloads the whole service list as well as the banners. When that happens during a pull-to-refresh, the two loads race over the loading dialog. The timer should only refresh banners and hot services. The page list should be left to pull-to-refresh.

Right now the handler on HomeFirstPageFragmentNew checks for what == 100, which comes from the ten-minute TimerTask. It then calls loadBannerData() and initServiceLists(). From its name, initServiceLists() probably rebuilds the full page list and drives the same loading dialog that pull-to-refresh uses. A timer tick that lands mid-refresh can then show or dismiss that dialog out of order. The fix is to stop the timer from touching the page list. Only the pieces that benefit from periodic refreshing get reloaded: the banners, and hot services through a narrower loadHotServices() on the fragment.

I prefer this to guarding initServiceLists() with a "refresh in progress" flag. A flag would still let the timer redo work that pull-to-refresh already owns. The fragment needs loadHotServices() added, and I still need to check that it does not show the loading dialog. A test should post what == 100 while a pull-to-refresh is running and confirm the dialog's lifecycle belongs only to pull-to-refresh.